The home screen code passes bare numbers where named values belong. Its toast calls use a literal 1 for the display duration, and the ad carousel's auto-scroll period is a literal 3000. These hide intent and likely draw lint warnings. Replace them with named values so the code reads clearly, and keep behaviour exactly the same.

In HomeFragment, two toasts report network trouble: the "Net_Error" branch and the catch block around the ad JSON parsing. Both pass the integer 1 as the duration, which is Toast.LENGTH_LONG. The carousel is started with scheduleAtFixedRate(new ScrollTask(), 2000, 3000, ms), and the comment above it says it first advances after 2 s and then every 3 s. Android's toast duration is a typed int, so bare 0 and 1 usually trigger a lint warning. The same cleanup is being done in the other fragments, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so this file should follow the same pattern.

I swap each 1 for Toast.LENGTH_LONG. I do not change any of them to SHORT, because that would silently change what users see. For the scroll period I use a named constant, PHOTO_CHANGE_TIME. I need to check that it exists in this class and equals 3000, so the "every 3 s" comment stays true. The 2000 ms initial delay stays as it is. Behaviour should be identical afterwards: the same toast texts, the same long duration, and the same scroll timing. Any check really just confirms that the build is clean and the carousel still advances at the same rate.